The intro activity that decides where a launch goes uses short, unclear local names. `getI` holds the launch intent and `ss` holds the cursor over this month's shape row. That makes the widget-launch and first-setup logic harder to follow than it should be, and the same kind of naming runs through the neighbouring check screen and widget services. I want these locals to have names that say what they hold, so the routing logic reads plainly. Behaviour must not change at all: the same extras checks, the same log output, the same activities started, and the same cursor handling.

Right now the intro activity fetches the launching intent into a local called `getI`. It uses that local in several places: a debug log of the "widget" extra, the check that the extra equals "widget" when `CCCalendar.act` is null, and a nested set of null and equality checks in the branch where the calendar already exists. In two callbacks it also calls `dh.selectSHAPE` with the current yyyyMM. It stores the resulting cursor in `ss`, checks `moveToFirst` to decide between opening `CCCalendar` and going to setup, and then closes it. Nothing is broken. The problem is only readability: `getI` reads like a method name, and `ss` says nothing about what it holds.

I'll rename `getI` to `launchIntent`, because it is the intent that launched this activity. The widget service builds the same kind of intent toward this activity, and I'm naming that one `launchIntent` too, so the two ends of the widget tap match. I'll rename `ss` to `shapeCursor` in both callbacks. Each callback declares its own cursor, so using the same name twice causes no clash. I'm keeping this to a pure rename. I considered pulling the repeated `getStringExtra("widget")` calls into a single local, or merging the duplicated cursor blocks in the two callbacks. Both would change the structure of the code, and I want the review to be trivially checkable, so I'm leaving them alone.

Edge cases are only about keeping semantics identical. The rename must cover every use, including the one inside `Log.d("widget Intent", ...)`, and the null guard `launchIntent != null` must stay in the same spot. The first debug log still calls `getStringExtra` on the intent without checking it for null first. I'm not changing that here. It only needs to be renamed consistently with the rest. Log tags and messages stay as they are.

The same cleanup goes into the other files. In the check screen, `isCur` becomes `rowExists` and the local `getIntent`, which shadows the method name, becomes `intent`. I also need to update the comment that mentions the old flag. In the four-by-one widget service, the hex helper's `aa`, `an16` and `a516*` become `hex`, `high`/`highDigit` and `low`/`lowDigit`. In the one-by-one service, `modal` becomes `shape` and `cl` becomes `animal`, and I'll update the comments there that refer to these names.

There is no new behaviour to test. What a check should confirm is that the project compiles and that launches behave as before. A widget tap with extra "widget" should set `CCCalendar.widgetDate`. When a SHAPE row exists for the current month, the app should open the calendar, and when none exists it should go to the challenge setup. The cursor should still be closed in both callbacks.